The left-button handler for the waifu book assigns page 28 through a redundant cast wrapped in extra parentheses. This adds noise to the code and likely trips style or inspection warnings. The value and behavior should stay exactly the same, written more cleanly.

In ButtonBookLeftProcedure, when the player's book_waifu capability value equals 1, the code sets a local _setval to 28. It then writes that value into the PlayerVariables capability and calls syncPlayerVariables on the entity. The literal is written as (double) (28), which is an explicit cast of a parenthesized int literal. Java already widens an int literal to double on assignment to a double local, so the cast and the parentheses do nothing. They only add clutter and probably set off "redundant cast" inspections.

I am simplifying it to a plain 28 and leaving the surrounding logic as it is. The condition, the capability lookup, the write to book_waifu, and the sync call all stay the same. The stored value is still 28.0. The same pattern probably appears in other branches and in similar procedures, so those may deserve the same cleanup after a look. A test only needs to confirm that clicking left while on page 1 still leaves book_waifu at 28 and still syncs it to the client.